On MariaDB the cost-control job only works for orders whose SG_TIME is in the future. The date arithmetic in its SQL treats `sysdate() - 1` as one second ago rather than one day, so orders sent a few minutes ago are never picked up, and the monitor's five-minute and one-hour timeouts are measured wrongly. Execution log rows are never written, and nothing reports the failure. Orders stuck in 01 or 02 for over an hour are never closed. I want due orders to run and be logged, timeouts measured in real minutes, and stale pending orders closed after an hour.

Right now the test class only works because every order's SG_TIME except N6-B0's is set ahead of the database clock. Its own comment says why: on MariaDB `sysdate() - 1` means one second ago, not one day. The pick-up query in NewCostCtrlOpera filters on `A.SG_TIME > sysdate() - 1`, so an order sent ten minutes ago falls outside the window and never runs. The monitor SQL in NewMonitiorOrders has the same filter. It also measures age as `(SYSDATE() - C.WRITE_TIME) * 24 * 60`, which assumes the subtraction yields days. On MariaDB it probably gives a numeric difference of the packed datetime values, so the five-minute and sixty-minute thresholds do not mean minutes.

The fix for the window is `sysdate() - INTERVAL 1 DAY` wherever the one-day bound appears. For the age expressions I'll keep the existing `* 24 * 60 >= 5` / `< 60` / `>= 60` shape and replace only the subtraction with `TIMESTAMPDIFF(SECOND, x, SYSDATE()) / 86400`, which yields days as the formula assumes. Rewriting each condition as `TIMESTAMPDIFF(MINUTE, ...)` would be tidier. But keeping the multiplier leaves the thresholds readable exactly as before and avoids minute-truncation changing the boundary behaviour.

Once due orders actually run, two latent problems surface. NewLog2DB's insert into BR_REMOTE_CRT_LOG ends in `VALUES(...) where shard_no=?`, which is not valid SQL. The catch block drops the connection without saying anything, so no log row has ever been written. I'll drop the trailing clause and the sixth parameter, and log the exception with `log.error` so the next such failure is visible. Also, the one-hour close currently excludes CR_STATUS 01 and 02. An order left pending or in progress beyond the hour stays that way forever. I'll narrow the exclusion to 05 so those orders are closed as 03 alongside the rest, and update the Javadoc to say so.

That wider close affects the existing test aCpNoWithAnOrderInProgressWaits. Its blocking order N6-B0 has SG_TIME two hours back and status 02. Under the new rule the monitor could close it to 03 and release the CP_NO, making the test flaky. So I'll move it to ten minutes ago, which is inside the window but short of the hour. The class comment should then say SG_TIME mostly lies ahead, out of reach of the one-hour close, rather than blaming `sysdate() - 1`.

The tests should pin down three things. First, an order with SG_TIME ten minutes in the past, status 01 and platform 01 reaches 04. Its log row for CRID_N `N6-D1_1` then exists with both START_TIME and END_TIME set; I'll poll for it because logging is asynchronous. Second, the monitor resets an in-progress order whose WRITE_TIME is ten minutes old. Third, it leaves alone one written two minutes ago and one with RUN_COUNT above 15. The class cleanup must also delete the `N6-%` rows from BR_REMOTE_CRT_LOG, now that rows land there.